Composition locals are still read through an opaque alias instead of by their real Compose names. Case 13 of DispatchLambda reads density this way, and other files do the same for other locals. These reads should use the named Compose locals, so a reader can see at a glance which value is being consumed.

Case 13 of DispatchLambda casts the captured value to e1_2. It resolves the current Density through CompositionLocalConsumerModifierNodeKt.currentValueOf, passing m1_2.f as the key. It then stores u.v_2(n3.c_2(resolved)) into owner.I.a. The name m1_2.f says nothing about which local it is. The Density cast is the only hint that it is the density local. I want this read to name LocalDensity directly, imported from androidx.compose.ui.platform, in place of the f2.m1_2 import. From Kotlin that is a plain property reference, so no getter call is needed. The behaviour should stay the same provided LocalDensity is the very object that m1_2.f held. I should confirm that before swapping it in.

The same clean-up runs in other files. DownloadUiKt, written in Java, switches m1_2.l to CompositionLocalsKt.getLocalLayoutDirection(). I should probably look for any remaining uses of m1_2 so that no file keeps a stale import. A test should check that case 13 still writes the same value into owner.I.a for a given density.